Error codes in the liveness SDK are written as bare integers (3100, 3101, 3104, 3108, 3132 and so on) wherever an error is reported or logged, across the manager, the activities and the permission callback. Nothing in the code says what a number means except a nearby comment, and the same numbers are repeated in many places. I want every error-code use to refer to one shared, named definition per code, so the meaning is clear where it is used. The numeric values that integrators receive through their listeners and logs must not change.

Right now the manager reports failures with literal codes. validateCredentials returns true after reportPreError with 3100 for an unsupported system, 3108 for a missing appKey or accountId, and 3101 for an accountId that is not exactly seven digits or an appKey that is not 64 hex characters after lowercasing. The config checks also report 3101 for thresholds outside [0, 1] and for negative timeouts. The preload and start paths report 3104 when there is no network. The catch around detection setup reports 3132 with a "Crash,detail:" message. The error-handling block sends everything to LogManager except 3100, 3108 and 3101, and it does so by comparing against those same three literals.

The problem is not wrong behaviour. The meaning of each number lives only in comments, and the same value is spelled out separately in the manager, in InteractiveActivity (3132, 3133, 3131, 3199), in LivenessActivity (3103) and in PermissionCallback (3102). A typo in any one of them would go unnoticed, and the exclusion list in the logging filter has to stay in step with the codes used by the validation paths by hand. Named constants make that link visible.

I'll put the codes as named int constants on an ErrCode holder inside DnConstant in the util package, which LivenessActivity and PermissionCallback do not yet import. The names will be ERROR_NOT_SUPPORT_SYSTEM, ERROR_AUTH_PARAM_INVALID, ERROR_PARAM_INVALID, ERROR_NO_NETWORK, ERROR_SDK_ERROR, ERROR_CAMERA_PERMISSION_DEN, ERROR_CAMERA_OPEN_FAIL, ERROR_DEFAKE_PARAM_INVALID, ERROR_UNFINISHED and ERROR_NOT_PASS. An enum would be tidier, but reportPreError, reportDetectError, logError and the public errorCode field all take plain ints, and the listener contract exposes ints. Switching types would ripple into the public API for no gain. Compile-time int constants keep every call signature and the delivered values exactly as they are.

The main risk is a value drifting during the swap. Each constant has to hold exactly the number it replaces. The filter condition is the sensitive spot: it must still exclude precisely 3100, 3108 and 3101 and nothing else, so the pre-checks keep reaching the listener without being sent through LogManager. I'm leaving the explanatory comments that quote the numbers in place. They still document the wire values, but it's worth checking they still match the constants afterwards. The "Crash,detail:" and other message strings stay unchanged.

Beyond this file, the same swap applies in InteractiveActivity, LivenessActivity and PermissionCallback, and the latter two need the DnConstant import. I still need to search the rest of the project for any leftover literal codes in the 31xx range, so no call site is missed and no duplicate definition remains.

For tests, I'd assert that each constant equals its old literal, so a later edit can't silently renumber a code integrators depend on. I'd also drive validateCredentials with a bad accountId, a bad appKey and an empty credential, and check that the listener receives 3101 or 3108 while LogManager.logError is not called. Then I'd trigger a no-network case and a setup crash, and check that 3104 and 3132 do reach logError. That covers both the values and the filter behaviour.